When a screen asks for runtime permissions and the user grants them in the system dialog, the action that was waiting for them never runs, so the user has to tap again. Once every asked permission is granted, that action should go ahead on its own.

The base activity's checkPermission probably runs mListener.superPermission() right away when the permissions are already held. Otherwise it asks the system for them with request code 111. Nothing in the class handles the answer, though, so the grant arrives and the listener is never called. I'll override onRequestPermissionsResult and call super first, so fragments and anything else still get the result. For code 111 with a listener set, I call superPermission() only when all the asked permissions are held.

I ask PermissionsUtil.hasPermissions for the actual state instead of scanning grantResults myself. That is one clear rule: every asked permission, or nothing. I also require permissions.length > 0, because an interrupted request answers with empty arrays, and hasPermissions on an empty array would probably report true. A denial does nothing. Subclasses that override this method need a look to confirm they call super. A test should grant the permissions, deliver the result and see the listener run once. It should also check that a denial, an empty answer, or a different request code leaves the listener untouched.